The personal info screen misbehaves in several ways. The fullscreen light theme is set too late to take effect. When loading the profile fails, the loading indicator keeps spinning and the user is told nothing. With the profile unloaded, tapping save or the name, real name, birthday or gender rows can crash or send empty data. Also, a masked phone number containing '*' gets sent to the server as the new mobile unless it also passes the mobile format check. The screen should show a clear message in each failure case and never submit a masked number.

Right now `onCreate` calls `setTheme` after `super.onCreate(...)` has already inflated `activity_my_info` and the toolbar, so the theme doesn't apply. I'll move it to before `super.onCreate`, since a theme has to be set before any views are inflated. The load callback's `handleLoadFail` is empty. A failed fetch leaves the loader up and leaves `myInfoModel` null, so I'll call `hideLoding()` there and show a toast asking the user to retry.

Because `myInfoModel` can be null after a failure, or before the load finishes, later code that reads it is fragile. The save map is built from `myInfoModel.getCustomerName()` and `getNickName()`, so I'll add a branch in `saveUserInfoDetail` after the `isUploading` check that shows a "not loaded yet" toast instead of saving. In `onClick`, the name, real name, birthday and gender rows open `MyInfoEditActivity` with data from the model. I'll return early with a toast for those four ids only. The close button and the other actions don't need the profile, so they should keep working. Putting the guard once at the top of `onClick` is simpler than repeating it in each case.

The mobile condition is `!(phone.contains("*") && isValidMobile(phone))`, which leaves the number out only when both parts are true. A masked string like one with asterisks probably fails `isValidMobile`, so it gets sent and overwrites the real number. The intent is that any masked number is never submitted, so the check should rest on `contains("*")` alone. Tests should cover: a phone with '*' is never put in the map, a clean phone is included, save and the four rows show a toast and don't navigate when the model is null, and a failed load hides the loader and shows the toast.